When the phone is turned while a web page tab is open on the main screen, the system rebuilds the screen and restores that tab. The restored tab does not get back the page address, title or other settings it was opened with, so its page does not load again. After a rotation, the restored web tab should load the same page it showed before, exactly once, just as when it was first opened from the menu. Users rotating the device should not lose the page they were reading.

Today WebViewFragment.newInstance builds the fragment and writes toolbarTitle, url, isToolbar, script, isCaching and isTabBar straight into fields on the new instance. That holds only for that instance. On a configuration change the FragmentManager brings the fragment back through the no-argument constructor and does not call newInstance, so those fields start empty again. The restored tab then probably has no url to load, or fails outright, before MainActivity puts up its first tab once its menu arrives again.

The fix is to keep the same values in the fragment's arguments inside newInstance, since arguments are what the framework carries across recreation, and to read them back in onCreate. I only read them when savedInstanceState is non-null: on first creation newInstance has already set the fields, so the values are the same either way. I could have rewritten every field as a getter over requireArguments(), but that touches each use in the class. Keeping the fields and filling them in at one point is the smaller change. The getString calls are forced non-null, so I still need to check that newInstance never passes a null title, url or script. If any of them can be null, the restore path would throw.

The test has a timing problem. After recreation MainActivity swaps in its first tab once the menu comes back, so by the time the test could look at the container, the restored web tab may already be gone. So I register activity lifecycle callbacks on the application. When the new MainActivity is created, those callbacks add fragment lifecycle callbacks to its supportFragmentManager. In onFragmentViewCreated, for a WebViewFragment, the test records the WebView's lastLoadedUrl through its shadow.

The test adds a "Web" sub-item whose webView module points at a fixed URL to the stored member menu. It opens the main screen, selects navigation item 4, and waits for the WebViewFragment's view to exist. It then recreates the screen. It should assert that the recorded list is exactly that one URL. That pins down both that the restored tab loads the page and that it loads it only once.